The book directory screen pulls fragments out of its list with explicit casts, both to call scrollToPosition and to hand pages to the pager. A wrong element type would only show up as a ClassCastException at runtime. The list's element type should let the compiler check this, without casts.

Right now the top/bottom label handler casts fragments.get(0) to BookDirFragment before calling scrollToPosition(0) or scrollToPosition(1). The pager adapter's getItem casts fragments.get(position) to Fragment. So the fragments field is probably raw or typed too loosely. The casts only exist because of that, and they are the places where a mistake would slip through. The fix is to declare fragments with BookDirFragment as its element type. Then both calls return the right type directly and the casts can go.

Typing it as a list of Fragment is not enough, because the scroll handler would still need its downcast. Keeping the casts compiles but leaves the check at runtime. The field declaration and wherever the list is filled still need a look, so that only BookDirFragment instances go in. Nearby code is moving to typed adapters too, so this fits. A test should check that tapping the label scrolls to the expected position, toggles sortLabel between "底部" and "顶部" and the tag between "top" and "bottom", and that getItem still returns the fragment at each position.